The test that closes two selected gold positions from the summary screen fails when no rates move, as in the weekend close. The summary only totals positions when a rate push arrives, so the new positions never show there and the summary row can't be opened. The test should pass whether or not the market is moving.

Today the `login` setup picks a free port into a local variable, starts the gateway on it and logs in. Then `closingTwoSelectedPositionsCompletes` buys gold twice and goes straight to `btnSummary`. The summary seems to build its totals only when a rate push comes in. With no rate moves, the two new positions probably never reach the summary list, so tapping row 0 of `lvSummary` finds nothing to open. A fresh login brings a rate push, so I log out through `btnLogout`, confirm the dialog back to `LoginActivity`, and log in again before opening the summary.

To log in again I need the same gateway address, so the port moves from a local in `login` into a field. Leaving the summary code alone keeps this change to the test. Pushing a rate through the harness could be another route, but that depends on gateway features I'd still need to check. The test should confirm that both positions close even when no rate changes between the buys and the close.